Callers across the project check dialog results against the bare number 1 to mean "closed with OK". The code should state that intent by name, so a reader needs no comment to decode it and the checks stay correct if the dialog's return codes change.

Here, after the network-access dialog closes and its state is saved, the handler copies the network access and password into the stint. It does this only when getReturnStatus() equals 1 and either isSend() or isReceiving() is true. The comment has to explain that 1 means OK, which shows the literal says nothing by itself. The same magic 1 appears in many other dialog callers. Some of them compare with == and some with !=, and a few carry comments like "any status other than 1".

OKCancelDlg in com.priretec.ui probably already defines RET_OK. Comparing against that constant ties every caller to the one definition instead of a copied literal, and I prefer it to adding a helper like isOk() on each dialog. This file probably needs an import for OKCancelDlg, which I still need to check. Every comparison should keep its direction, including the direction-chosen condition here. A test should pin down that cancelling, or choosing OK with neither direction selected, leaves the stint unchanged.